The auth screens each build their primary button text and loading spinner through a private helper that takes a label and a loading flag. The rest of the app already gets its button contents from one shared place, so these screens drift from it. Login, registration and password reset should show button content from that shared collection, and verification should keep its current look. Each button must still be disabled while its request is in flight, show the same progress state, and trigger the same action. That keeps labels and loading visuals consistent app-wide and maintained in one spot.

Today AuthButton takes a label, a loading Boolean and an onClick. It builds a full-width Button that is disabled while loading and shows a small white CircularProgressIndicator before the label text. Every auth screen passes its own string: "Crear cuenta", "Verificar", "Iniciar sesión", and on reset either "Enviar código" or "Cambiar contraseña" depending on state.step. The helper owns the content, so nothing outside this file can supply it. That is the whole obstacle to reusing the shared button contents other screens already draw from ScreenButtons.

So I'll make AuthButton a thin wrapper. It takes enabled, onClick and a RowScope content lambda, keeps the fullWidth-plus-top-padding modifier, and forwards the content to Button. I prefer this to adding label or variant parameters to AuthButton. ScreenButtons already exists as an invokable content object keyed by a MutableState and a variant number, so a content slot is the natural seam. Callers pass !isLoading as enabled, which keeps the disabled-while-busy behaviour.

Registration uses ScreenButtons variant 1, and login uses variant 0. ScreenButtons reads its state from a MutableState rather than a plain value. For RegisterScreen I'll keep a remembered mutableStateOf(state) and overwrite its value with the latest collected state on each recomposition, so the content always sees the current AuthUiState. LoginScreen has no view-model state for the in-flight sign-in; it tracks a local busy Boolean. Variant 0 presumably expects an AuthUiState, so I'll replace busy with a remembered MutableState<AuthUiState> built with empty strings, false flags and nulls. The submit guard and both toggles inside the launched coroutine then flip isLoading via copy. The coroutine still runs on Dispatchers.Main, and the error and navigation handling stays as it is.

Reset password gets its content from ButtonContent, with kind 0 for step 1 and 1 otherwise, plus the matching action, sendCode or resetPassword. The way ButtonContent is called is unusual: it is invoked directly with this, currentComposer and 0, so I need the currentComposer import. I'll note that with a short comment rather than rework it. Verification has no shared variant that I'm relying on, so its spinner-plus-"Verificar" content moves inline unchanged. That keeps its look identical.

Edge cases. On login, a second tap while a request runs must still be ignored. Both the enabled flag and the guard inside submit read loading.value.isLoading. The flag must return to false before onSuccess or onFailure runs, as it does now, so a failed login re-enables the button. In register, the mirrored MutableState is written during composition. I should confirm this causes no extra recomposition loop beyond the one expected read. The nine-argument AuthUiState constructor order needs checking against the class, so that the isLoading slot really starts false.

A test should pin down several things. The login button is disabled and shows progress while viewModel.login is suspended, then becomes enabled again after a failure, with the error shown. Register and reset disable their buttons when isLoading is true. Reset shows "Enviar código" at step 1, and otherwise "Cambiar contraseña" and calls resetPassword. Verification still renders "Verificar" with the spinner only while loading. I should also check that variants 0 and 1 render sensible labels for login and registration, since those texts now live in ScreenButtons rather than here.